The mode range checks in IntStack's load methods hardcode the upper bound 3 rather than following the declared mode count. A comment even warns that the constant and the checks have to be edited together. This is fragile: if a mode is added and the checks are missed, valid modes get rejected or fall into the wrong branch. The checks should follow the declared count automatically.

IntStack declares its mode constants (MODE_ALL, MODE_CHILDREN and the rest) up to MODE_COUNT. The Javadoc says accepted modes run from 0 up to but not including MODE_COUNT, then adds that the checks use the literal 3, so both must change together. Five places compare against that literal. Three are combined guards, `mode < 0 || mode >= 3`, which throw a RuntimeException with an empty message. Two are separate `mode >= 3` branches that throw IllegalStateException when `mod <= 1`. The trouble is duplication: the bound exists once as a constant and five more times as a bare number, and nothing keeps them in sync.

I'm replacing every `3` in those mode comparisons with MODE_COUNT and cutting the comment's warning sentence, since it won't be true anymore. This assumes MODE_COUNT currently equals 3. I should check its declaration so behaviour stays exactly the same. I'm leaving the branch bodies, exception types and empty messages alone. The `mod <= 1` test is a separate value and stays as it is. A test should call each load method with mode -1, each mode up to MODE_COUNT - 1, and MODE_COUNT itself. It should confirm that the out-of-range values still throw as before and the in-range ones don't. It should also check that the `>= MODE_COUNT` branch with `mod <= 1` still raises IllegalStateException.